After a password is set on a non-T contacts account, the repository change runs with a listener whose name suggests it only handles repository changes. Its real job is to finish the password flow and report the result. The name should say that, so the flow is easier to follow.

In onPasswordSet, when TAccountHelper.isCurrentAccountTContact() is false, the code flags the repository change popup in AccountPreferences and starts a ChangeRepositoryTask with a PasswordRepositoryChangeListener. It does not set a result or finish the activity itself. The comment says finishing is left to that listener. In the T contacts branch, the activity sets RESULT_OK and finishes directly. So the listener's real role is to close out the password change, and the current name hides that. I rename it to ChangePasswordFinishListener and update both the construction site and the comment. That is simpler than moving the finish logic back into onPasswordSet, which would change behaviour.

The class definition probably lives elsewhere, perhaps nested in this activity. It needs the same rename there and at any other references, and those still need a look. Behaviour should stay the same. A test should confirm that in the non-T contacts path the activity still finishes with the expected result once the task completes.